The Javadoc on getVoiceLevel and isOnline in the participant watch class warns that the methods throw if the field holds null. That makes a safe accessor look risky, so callers may add pointless null checks. The comments should state why the cast never meets null.

Both getters read a field through NotifiableHelper.getFieldValue and cast the result to Integer or Boolean before auto-unboxing. The present comments say the unboxing throws if the field holds null. That is true of Java in general, but it reads as a warning about these fields, and a caller would likely guard against a case that cannot happen. What matters is whether MHConfMember ever leaves either field null. From what I know of that class, voiceLevel starts at 0 and setVoiceLevel only stores ints, and online is a primitive boolean. I will confirm both in MHConfMember before rewording.

I am only rewriting the comments to give that reason and leaving the getters unchanged. Changing the cast to a null-tolerant default would add a branch for a state that never occurs and would hide a real fault if one appeared. If MHConfMember ever changes how these fields are set, the comments have to be updated with it.